Screens that host the JS-interactive webview have no way to follow page loading progress, for example to drive a progress bar. They can only register the existing JS callback listener. Hosts need a way to register a listener that receives the page's load progress, while the webview itself keeps handling navigation and loading as it does today.

Right now JsInteractiveWebview takes only a JSWebviewListeners, which covers the JS bridge callbacks such as getCommentListData. Loading errors go through JSWebviewErrorListener. Nothing passes page progress on to the host. I want a broader listener interface, WebViewListeners, that lists the page events a host might care about: scroll, page started and finished, URL overriding, progress and received errors. I'll add it as an overload of setJsWebviewListeners, so callers pick a version by the listener type they pass.

For now only progress is wired. The overload installs a WebChromeClient whose onProgressChanged calls super and then forwards to the listener. I'm deliberately not replacing the WebViewClient, so URL handling and page loading stay with the view's existing client. One thing to check is whether the view already sets its own WebChromeClient elsewhere, because this call would replace it. The other interface methods are not called by this overload yet. A test should confirm that progress updates reach the listener and that URL overriding behaves exactly as before.